The shared helper object in app.image is named CoroutineUtils, but it holds general app helpers: reading text from an input field, building store links, navigation, view-model factories, dp conversion and user ids. That misleads anyone looking for these helpers or reading their call sites. It should get a name that fits its general-purpose role, and every caller should follow.

CoroutineUtils is a Kotlin object that Java callers reach through its static members, and Kotlin callers reach through those members or through top-level wrappers declared beside it. Only a small part of it concerns coroutines, such as its delay wrapper. In this click listener it is only used to pull the trimmed text out of etName and etPublisher before falling back to the dialog's packNameHint or defaultPublisher. The name says nothing about that. I am renaming the object to AppUtils rather than splitting it into themed helpers. The members stay as they are, so behaviour cannot shift, and the change is just a rename of the object and its import across every caller.

Here that means swapping the import and the two textOf calls. The blank-name fallbacks stay exactly as they are. The same edit is needed in the fragment listener, the start view model, the activity bases, the sharing and sticker-pack link builders, the user-settings helper and the image detail navigation. The top-level wrappers in the helper's own file must also point at AppUtils. Any leftover reference to CoroutineUtils would fail to compile, so a full build is the real check, and a project-wide search should come back empty. There is no new behaviour to test. The existing checks on the fallback to default name and publisher should still pass unchanged.